Three rows in the interface settings screen (navigation, theme and statement) call launch entry points on their target activities that no longer match what those activities provide. As a result the screen fails to build and the rows cannot open their screens. Each row should open its target screen again.

The click handler in ActivityInterfaceSetting goes through a chain of id checks. Today it calls NavSettingActivity.launcher.start, ThemePickerActivity.launcher.start and StatementSettingActivity.launcher.start. Each target now exposes its entry point under a different holder or method name. NavSettingActivity keeps `launcher` but provides `launch`. ThemePickerActivity and StatementSettingActivity put `start` on a `companion` field. The old calls no longer resolve. The same renaming is spreading through the settings screens, for example SettingActivity now calls ActivityInterfaceSetting.launcher.start. I follow each target's actual API one by one and do not force a single naming scheme.

The id checks, the getAppContext() argument and the dark-mode dialog branch stay as they are. Only the three call targets change. The remaining branches past the dark-mode row still need a look for stale calls of the same kind. A test should tap each of the three rows and check that the expected activity is started. That confirms each new entry point is wired to the right screen.